In the workitem migration, a statement used to delete a workitem, or to update WI_Participant with a new workitem id, is left open when the operation fails. That happens when the row count is wrong and a SysConfigProcessingException is thrown, or when the SQL throws. Each such statement should be closed on every path, error or not, so a failed migration does not leak database resources.

In the delete loop, SQL_Delete is created with conn.createStatement, the DELETE runs, and the statement is closed only at the end of the success path. If the row count is not exactly one, the code throws SysConfigProcessingException and close is skipped. A SQLException from executing the DELETE skips it too. updateWI_Participant has the same flaw. It declares SQL_Update as null, runs the update, and may throw on a bad count before reaching the block that closes the statement and logs any error. So on the failure paths these statements are never closed.

I'll wrap the work in each place in try/finally. In the delete loop, the finally block calls SQL_Delete.close(). In updateWI_Participant, I'll move the existing null-checked close, with its catch and log, into the finally block. That keeps its behaviour the same and means a failed close does not hide the original exception. SQL_Update starts as null, so the null check still matters if createStatement throws. The "Testing" log line after it still runs only on success. A test should force a wrong row count and confirm the exception still propagates and the statement is closed.